Throughout the activities and the results adapter, every view lookup wraps `findViewById` in an explicit cast to TextView, Button, ImageView, CheckBox, EditText, ListView, LinearLayout and so on. Since the platform's `findViewById` became generic, these casts are redundant. They add noise, produce lint warnings about unnecessary casts, and make the view-binding code harder to read. I'd like the screens (info, results, settings, query) and the results list adapter cleaned up so view lookups rely on type inference instead. Runtime behaviour and appearance should stay exactly the same.

Right now InfoView's onCreate looks up the title, preview, duration, author, description, favorite checkbox, likes/dislikes/view-count texts, and the close and play buttons. Each goes through something like `(TextView) findViewById(R.id.titleText)`, and `update()` does the same for the `favoriteIcon` ImageView. The same pattern repeats in ResultsAdapter's view holder setup and its preview removal, in ResultsView, in ConfigView, and in QueryView. None of those casts do any work at compile time anymore. With a compile SDK that has the generic `<T extends View> T findViewById(int)`, the target type is inferred from the assignment. The casts are redundant, and lint flags them.

The fix is to drop the cast and let inference pick the type from the declared variable or field. For example, `TextView titleText = findViewById(R.id.titleText)`. That also covers field assignments like `viewHolder.favorite = convertView.findViewById(R.id.favorite)`, where the target is the holder field's type. I'm not introducing view binding or a helper method. That would be a larger refactor for what is purely a readability and lint cleanup, and the aim here is that behaviour doesn't move at all.

There are a few edge cases to watch. The generic method performs an unchecked cast internally, so a type mismatch still surfaces as a ClassCastException at the use site, just as before, and nothing gets weaker. Inference needs an assignment or declared target, though. Any call that passes `findViewById` straight into a method taking a specific view type, or chains a call off it, would lose its type, so those spots need a look before stripping the cast. In InfoView, `favorite` is a CheckBox in onCreate and an ImageView in `update()`, with different ids (`favorite` vs `favoriteIcon`). Each local keeps its declared type, so inference resolves them independently. The lookups in `final` declarations and the ones inside QueryView's `initializeStyles` work the same way.

Beyond the files I've touched, the remaining activities probably need the same treatment for consistency. The build's compileSdkVersion must be one where `findViewById` is generic, otherwise this won't compile, so I should confirm that. Testing-wise there's no new logic. A compile plus a smoke pass through each screen is enough: the info screen showing its fields with "-" for missing counts, the results list and its paging buttons, settings loading, and the query screen enabling its button. That pass checks that every lookup still resolves to the expected widget type.